The view binder for the dialog activity still uses the older style of explicit casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to `TextView`, `Button` or `RelativeLayout` before it is assigned to the target field. Other binders in the project, such as the one for the register screen, are moving to plain assignments that rely on `castView` inferring the field type. This binder should match that style so the generated-style code reads the same everywhere. Binding behaviour must not change: the same ids, the same fields and the same error descriptions.

Today `bind` looks up five views by id: `tv_title`, `tv_content`, `bt_cancel`, `bt_ok` and `parent`. Each result of `findRequiredView` is wrapped in a `(View)` cast, which is redundant if that method already returns `View`. Each `castView` result is then cast by hand to the field's declared type before it goes into `tvTitle`, `tvContent`, `btCancel`, `btOk` and `parent`. The register screen's binder is dropping the same kind of casts, so the motive is consistency and less noise, not a bug.

The plan is to drop both casts on every line and assign straight from `findRequiredView` and `castView`. This only compiles if `castView` is generic in its return type, so the compiler infers `TextView`, `Button` or `RelativeLayout` from the assignment target. The register binder doing the same suggests the `Finder` in use supports this, but I still want to check the signature in the ButterKnife version on the classpath. If it does not, the build fails loudly rather than misbehaving. With inference, a wrong view type still fails at runtime inside `castView`, which presumably produces its own descriptive error using the "field '...'" string, rather than a bare ClassCastException at the call site. I keep the ids and description strings exactly as they are.

Once the casts are gone, some widget imports at the top of the file may be unused. They still need a look and should be pruned if so. `unbind` is untouched. A quick check that the dialog still inflates and all five fields are non-null after binding covers it.